Several classes cast the return value of `prop.getProperty(...)` to `String`, even though `getProperty` already returns a `String`. This happens in the code that builds the request header and in the code that loads the error bundle. The casts do nothing, they trigger redundant-cast warnings, and they make a short, repeated lookup harder to read. Please remove these needless casts across the codebase, starting with the header and error-bundle setup of this web service class. Behaviour must not change.

In this class, two methods look up general properties. The header-filling code reads the language code, country code, user id and profile. The error-bundle loader reads the bundle base name, then the language and country codes that it passes to `new Locale`. Every one of these calls is written as `(String) prop.getProperty(...)`. `getProperty` already yields a `String`, so each cast is a no-op. Removing it changes no types, adds no conversions and leaves null handling exactly as it is today. A missing key still produces null. In the bundle name, that null is concatenated into the class name. In the locale arguments, it flows into `new Locale`.

The same pattern appears in other helpers and batch classes that read language, country, user and profile values. It also shows up in calls to `Properties_helper.getPropertyFromNode` and in a `querySystem.getResultSet` result cast to `ResultSet`. I'll sweep those in the same pass for consistency. Before I drop each of those casts, I need to confirm that the method's declared return type really is the target type; otherwise the code won't compile. For `prop` in this class, I should check that its type is `java.util.Properties` or something else whose `getProperty` returns `String`. If `prop` were typed as a raw map, the casts would be needed.

I am deliberately not restructuring anything beyond the casts. For example, I won't merge the repeated locale lookup between `fillHeader` and the bundle loader, so this stays a pure cleanup. The proof is that the code compiles cleanly without the cast warnings. An existing or simple test that builds the header and loads the error bundle from known properties should give the same `User` name and bundle locale as before.